The ensemble editor and the generate-system action cast the model to EnsembleModel every time they read project properties, the library, the SOPC project model or the unsaved-changes state. The editor is already declared as BasicEditor<EnsembleModel>, so these casts repeat what the type already says. They clutter long lines, draw redundant-cast warnings and hide whether the generic typing can be trusted. The casts should go, along with any import that is then unused, leaving the code shorter and easier to read. Window sizing, title updates, help wiring and generation must behave exactly as they do now.

Throughout SopcEnsembleEditor, nearly every access to the model looks like `((EnsembleModel) getModel()).getProjectProperties()`. That covers the F1 help registration for the two tabs, the help button's Quartus root directory, the advanced-commands check, window size and position persistence, the title listeners, `setWindowTitle`, `getExtensionModel` and the Script and Debug menu visibility. The class is declared `extends BasicEditor<EnsembleModel>`, so `getModel()` should already return `EnsembleModel`. That makes each cast a no-op that only adds noise and a compiler warning.

The same pattern appears in GenerateSystemAction. It calls `getTool().getModel()` and `getTool().getEditor().getModel()`, and casts to `EnsembleModel` before calling `setEditable`, `getProjectProperties` and `getLibrary`. I think the tool's model accessor and its editor accessor are also typed generically there. I need to confirm that before I remove those casts. If either one returns a raw or base type, the cast is doing real work and the code won't compile without it. The compiler settles that question. Once the casts are gone, the `EnsembleModel` import in that file is unused and should be dropped.

I'm leaving the casts out entirely rather than keeping them in a helper or storing the model in a typed field. The generic parameter already carries the type. A typed field would duplicate state that `BasicEditor` owns, and a helper would only rename the cast. Dropping the casts keeps call sites unchanged in meaning and makes the type system the single source of truth.

I checked the places where `getModel()` is called from anonymous classes. The component listener's `componentMoved` and `componentResized` call it, and so do the two `PropertyChangeListener`s in `addTitleChangeListener`. Neither Swing type declares a `getModel()`, so the unqualified call still resolves to the enclosing editor. In GenerateSystemAction the `Runnable` that re-enables editing already qualifies the call with `GenerateSystemAction.this.getTool()`, so nothing changes there. As for runtime behaviour, when a generically typed return value is used as `EnsembleModel`, the compiler still inserts its own checked cast. A wrongly typed model would fail the same way it does today, so removing the explicit casts changes nothing at runtime.

No other behaviour should move. The comment about the help button needing a non-null Quartus root directory still applies, because `getAbsolutePath()` is still called on it. The title logic is unchanged. With no ensemble file the plain title shows, and `hasUnsavedChanges()` still picks between the unsaved and saved format strings. Window persistence still reads and writes `UI_WINDOW_WIDTH`, `UI_WINDOW_HEIGHT`, `UI_WINDOW_X` and `UI_WINDOW_Y` on the same `ProjectProperties` object. I should still search for other editors, tools or actions that cast `getModel()` the same way, since those could be cleaned up alongside.

Most of the verification is the build itself: both files must compile with the casts gone, and the redundant-cast warnings should disappear. Beyond that, a test should pin down the title behaviour. The title should switch to the unsaved format when the model reports unsaved changes, and fall back to the plain title when there is no ensemble file. A second test should resize or move the frame and check that the width, height and position land in the project properties. For generation, a check that `startGeneration` marks the model non-editable, and that it becomes editable again when generation finishes, would show that the action still reaches the same model.